Call sites in ActionReceiver and across the app reach app.core static helpers through two overlapping classes, AppUtils and CommonHelpers, and it is unclear which one owns what. These helpers should be reached through a single class, so callers stop guessing and imports stay simple.

In ActionReceiver, the fingerprint branch gets its FingerprintRequest from AppUtils.getFingerprintRequest() when no state is set yet. The result branch calls CommonHelpers.setBooleanResult(setter23, true) when result23 is 0 or 1. Neither helper belongs to its class for any clear reason. Other callers show the same split: getExecutorService, getFragmentService and createPaymentPinIntent sit on AppUtils, while newHashMapChecked, launchIntent and buildValidatedUri sit on CommonHelpers. I am bringing them together under MiscHelpers. A thin alias class would keep both old names alive and leave the confusion in place, so I am not doing that.

Behaviour must not change. The request is still assigned before the callback is attached, and results other than 0 and 1 still leave the holder alone. Every caller of these helpers, and imports such as LoginFragment's, has to move at the same time, and each method probably keeps the same signature. A test should check that a second broadcast does not start a second fingerprint request, and that results 0 and 1 still set the holder to true.